The nonage-mode password screens no longer build against the updated layouts. The binding variable and view ids were renamed: the fragment variable, the pin box container, and the next buttons. Setting a new password should compile again and behave as it does now: boxes light up per digit, and Next unlocks at four digits.

Right now SetNewPwdFragment inflates fragment_nonage_new_pwd, passes itself to the binding through setClickHandler, and in the text watcher selects one child of pwdContainer per typed character. It also enables nextBtn only when the length is exactly 4. The layouts for these flows now probably declare a variable called fragment, a container called pin_container, and a button id that differs per screen. The generated binding no longer has setClickHandler, pwdContainer or nextBtn, so this fragment stops compiling. For this screen the button is secondTextButton, while SetPwdFragment and ConfirmPwdFragment use textButton. I must use the id from this layout, not copy the sibling screens.

The fix is a rename only. The selection loop, the exactly-4 rule and the rest of the flow stay as they are. The sibling fragments get the same treatment, and ConfirmPwdFragment also needs the Resource/ToastUtils updates. I still need to check that the click handlers referenced by fragment_nonage_new_pwd match this class. A test should pin down that three characters select boxes 0–2 and that only four characters enable secondTextButton.